In the ChatTest class, one spot writes the fully qualified name `android.app.Activity` inline. The sibling test classes do the same kind of thing in places. Use a normal import and the short name instead, so the tests read consistently and are easier to scan. Test behaviour must not change.

In ChatTest, a loop walks through a list of screen classes. For each one it clicks, idles the main looper, and checks that the next started activity's component class name matches. It then builds that activity with `Robolectric.buildActivity(screens[i].asSubclass(android.app.Activity.class), next).setup()`. The fully qualified `android.app.Activity` is the only reason that line is noisy, because the file's import block has no entry for Activity. The same inline-qualification habit shows up in the other test classes too: WebView, ViewPager, BoxingActivity, Arrays, ArrayList, Person.

The fix is to add `import android.app.Activity;` next to the other android imports and write `Activity.class` in the call. Before doing that, I need to check that this file has no other type named Activity in scope that would clash. Nothing about the cast, the intent handling or the assertions changes, so no new test is needed. The existing ChatTest just has to compile and pass the same way it does now.